The custom slide transition places the view in the wrong spot. It starts away from its intended start position and drifts further off as the animation runs. Instead of following a smooth path from the start left edge to the end left edge, it jumps or overshoots. The view should slide cleanly between its start and end positions.

In `CustomSlide`, both the initial placement and the animator's update listener pass an absolute left coordinate (`startLeft`, then each animated `value`) to `ViewCompat.offsetLeftAndRight`. That method is relative. It shifts the view by the given delta from wherever it currently sits. So the first call moves the view by `startLeft` on top of its existing left. Each animation frame then adds the whole animated value again, and the offsets pile up, which sends the view running off.

I keep the relative API and turn each target into a delta by subtracting the current `view.left`. After each call, the view's left equals the target: `startLeft` at the beginning, then each interpolated value. Because the delta is computed fresh on every frame, earlier frames leave nothing behind, even after `requestLayout` repositions the view. A test should check that `view.left` equals `startLeft` right after `createAnimator` and equals `endLeft` once the animator finishes.